The ButterKnife view bindings, PosterStickerItem's among them, look up ids through per-module holder classes such as SignResources.Id instead of the standard generated R class. The bindings should resolve view ids from each module's R.id, so that lookups follow the ids the layouts actually declare.

PosterStickerItem_ViewBinding binds leftPadding, rightPadding and ivIcon with Utils.findRequiredView and findRequiredViewAsType. Each takes its id from SignResources.Id, and the class imports SignResources. Sibling bindings use other holders: TradeResourceIds.id in the trade module and ModuleResources.id in another. These holders are a layer between the bindings and the ids in the layouts, and it is unclear what they add. I want every binding to read from its module's generated R class. For this file that means importing com.sollevia.sign.R and using R.id.left_padding, R.id.right_padding and R.id.iv_icon.

This is a reference swap only. The field names, the required-view semantics, the error strings and the ImageView type check all stay as they are. Each module must import its own package's R, so sign files use com.sollevia.sign.R and trade files use com.sollevia.trade.R. The same change is needed in PosterItem, InvitationRecordItem, ShortVideoFragment, EntranceIconView, BXIconInfoView and probably other bindings. Once nothing refers to the holder classes, they probably can go, but I still need to check for other users first. A test should inflate the sticker layout, bind it, and confirm all three fields are non-null, with ivIcon an ImageView.